Timestamps in the ISO UTC-with-milliseconds format are handled wrongly. The fractional part is treated as seconds rather than milliseconds, so parsed times can drift and formatted ones carry a meaningless fraction. A submission made today should show today's date, with correct times wherever this pattern is used.

The isoMillisUtcPattern constant reads "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat's letters, lowercase s means seconds, so the part after the dot is a second seconds field, not milliseconds. When formatting, the seconds come out twice, zero-padded, where the millis belong. When parsing a server value such as ".123", the later field probably overwrites the seconds. Under the default lenient parsing, up to 999 seconds then roll into minutes, and possibly hours or the date. That can shift a timestamp by about sixteen minutes and, near midnight, onto the wrong day. The fix is to use uppercase SSS, the milliseconds letter. The other patterns, such as isoUtcPattern, need no change.

Callers that work around the bad fraction probably exist and still need a look. The same goes for any code that builds a second pattern to cope. A test should open a submission made today and check that today's date appears, formatted with displayDatePattern. A round trip through isoMillisUtcPattern with non-zero millis would pin down the exact time.